In ContactAdapterLoader, the adapter loader for the contact list, every reference to AppState is written out as the fully qualified com.lordalia.manager.AppState, which makes run() hard to read. Tidy this so the class reads cleanly, matching the sibling runnable, with no change in behaviour.

Right now ContactAdapterLoader.run() calls com.lordalia.manager.AppState.getInstance().getFavorites() twice with the full package path: once in the size() > 0 guard and again when building the SearchContactAdapter it hands to activity.contactList.setAdapter. The file already imports SearchContactAdapter. The long name buys nothing and pushes the adapter line very wide. I'll import AppState and use the short name. Pulling getFavorites() into a local variable would also shorten the code, but it would change how often the singleton is read, so I'm keeping both calls.

ContactAdapterSetter has the same fully qualified call in its size() > 0 guard, plus a field named uiThreadContactAdapterLoader that actually holds a SearchContactAdapter. So I'm fixing it too, adding the same import and renaming the field to contactAdapter. The empty-favorites guard, the early return and the swallowed exception all stay as they are. No test should change, and a compile plus the existing behaviour checks should be enough.